The home response handler depends on an in-house JsonSerializer wrapper whose methods have unclear one-letter names (b, g). This makes the parsing and caching of home data hard to read. It should use the standard Gson library directly, with Gson's readable method names.

Right now the handler imports app.json.JsonSerializer. It parses the home response with JsonSerializer().b(HomeApi::class.java, jsonData.toString()). When caching each item under "home_data" plus the index in PreferenceStore, it calls JsonSerializer().g(item). The names b and g say nothing about what they do, and the class-first argument order differs from Gson's. Other files are moving to Gson in the same way, so this one should follow.

I will import com.google.gson.Gson as JsonSerializer. That keeps every call site's constructor the same. The parse becomes fromJson(jsonData.toString(), HomeApi::class.java), with the arguments swapped, and caching becomes toJson(item). Dropping the alias for a plain Gson name would be cleaner, but keeping it makes this change consistent with the sibling files.

Still to check: whether the old b and g configured anything, such as naming policy or null handling, that default Gson does not. If they did, the cached strings or the parsed HomeApi could differ. A test should round-trip a sample home response and confirm the cached JSON still parses back.